Request parameters are escaped by XssFilter, but the servlets behind it can still read the raw values, for example when another filter has wrapped the request first. Servlets should only ever get the escaped values, and denied values must still be refused with 403.

Today, when a request passes, XssFilter runs escapeSpecialChars on paramMap and then hands the untouched request down the chain. That only works if paramMap is the container's own map. When an earlier filter has wrapped the request, the map is a copy. Tomcat also answers getParameter from its own internal lists, so servlets read the unescaped text. Changing the map more aggressively can't fix that. I'd rather wrap the request in an HttpServletRequestWrapper whose getParameter and getParameterValues run the same escape-map patterns. I'll put those patterns in a small escape helper so both paths agree. When escapeMap is empty, I skip the wrapper.

There are some edge cases. A null value has to stay null. The values array must be cloned so the container's array isn't changed. Every element of a multi-valued parameter needs escaping. getParameterMap isn't overridden, and I still need to check whether any servlet reads through it. The test should go through a real servlet, AXLErrorHandler. It should check that escaped forms of eval(...) and setTimeout(...) appear for the error parameter, and of eval(...) for the cm parameter. It should also check that a denied value still gets 403.